Op now carries two more fields besides its name and type, and the datatype encoding in GenDatatype no longer compiles against it. The constructedness, selector and size-ordering axioms for datatype constructors must work with the wider Op and produce the same formulas as before. The extra fields should not change how constructors and selectors are encoded.

GenDatatype takes each constructor Op apart with a two-field extractor pattern: the name, then a Funtype whose argument sorts (and, for selectors and the size ordering, the result Sort) drive the encoding. In constructed, the length of funArgSorts picks the result column to project from freeCrs. For a binary constructor the tuples are (a0, a1, r), so column 2 is projected. Op now has four components. Elsewhere I see it built as Op(symbol, type, 0, Nil), so probably an integer and a list. The two-field patterns no longer match its arity, and all three sites in this class fail. None of the encoding logic depends on the new fields, so the fix is to add two wildcards to each pattern.

I could instead read cr.typ and match on the Funtype alone, which would hold up if Op grows again. But BoundsMapping is being updated the same way with wildcards, and keeping the extractor form here keeps the two consistent and leaves each case body untouched. Behaviour should stay exactly the same. That includes the existing partiality: a constructor whose type is a bare Sort still does not match these cases. Other places that destructure Op in this translation probably need the same adjustment and are worth a search. A test should confirm that a datatype with a binary constructor still yields the projection on column 2. It should also confirm that the selector and non-root constructor axioms are still produced for the same constructors.